AccountCustomCancelButton and AccountCustomButton inherit from a base class called `k.b.i.f`, and nobody can tell what that is or what it does. They should extend the standard AppCompat button type by its real name so the class hierarchy is clear and reviewers and IDE tooling can follow it.

AccountCustomCancelButton currently extends a class imported as `k.b.i.f`. The name gives no hint of what the parent is. The constructor only calls super(context, attrs) and setAllCaps(false), and the styling comes from the session's cancel colours. So the parent probably just has to be an AppCompat-compatible button, and `androidx.appcompat.widget.AppCompatButton` is the clear choice. I'll swap the import and the extends clause and leave the constructor and styling logic as they are.

AccountCustomButton has the same `k.b.i.f` parent and needs the same swap; its StateChangeListener implementation stays. Other views that reference `k.b.i.f` still need a check so none are missed. I also need to confirm the project depends on androidx appcompat. A test should inflate the cancel button from XML and check that it is an AppCompatButton, that all-caps is off, and that the session's cancel colours are still applied.